The coupon picker's request code is the bare number 101. That literal is repeated wherever the picker is launched and wherever its result is handled, across fragments, an activity and a dialog. The code should have one shared definition. Senders and receivers must stay in agreement, and the value must be easy to find and change.

OrderListFragment.onActivityResult checks 101 == requestCode before it reads the chosen coupons. The same number is checked in SubmitOrderActivity and WaitPayFragment, where WaitPayFragment uses it as both a switch case and an inner check. It is also passed to IntentManager.goCouponOrderActivity from SubmitOrderProductFragment and PayAgainDialog. Nothing ties these together. If one site changes the value or another flow reuses 101, results get routed to the wrong place without any error.

I want a single constant, PRIVILEGE_REQUEST_CODE, on CouponOrderActivity, since that screen owns the result. Every sender and receiver should reference it, which means adding the import in each file. A compile-time constant works in a Java switch case, so WaitPayFragment keeps its structure. The value stays 101, so behaviour should not change. A test should launch the picker from each entry point and confirm the result reaches the matching handler. Otherwise the cancelled and no-data paths behave exactly as before.